The solar system detail screen no longer fits the presenter and the chart data it is given. The statistics for today, this month or this year now arrive through a different view callback, and the chart data carries its series under new names. The screen should again receive the history result and fill the generation and consumption charts from it. Otherwise the screen no longer builds against the rest of the solar system code, and its charts stay empty.

Right now the activity overrides showStatisticData(ChartDataSet) to take the history result. That method stops the refresh indicator, hides the progress dialog and makes stButton clickable again. It then copies chartData.getGenerationValues() into fdlValues and chartData.getConsumptionValues() into ydlValues, and hands those to fdlChart and ydlChart. The reworked model and entity now describe history as a "primary" and a "secondary" series of time to value, and the @Override ties the activity to whatever SearchResultView declares. So I make the activity use showDeviceSearchInfo and the accessors getPrimary and getSecondary. I am not adding adapter methods on ChartDataSet that keep the old names, because two sets of names for the same series would only confuse later readers.

The mapping has to stay the same: primary goes to the generation chart (fdl) and secondary to the consumption chart (ydl). The loop logic stays as it is. Values are still appended in the map's own iteration order through the raw List cast, and a null chartData still skips the filling. The class Javadoc and the comment in selectDateRange both name the callback that can put the previous range and its label back when a request returns no data, so both comments need the new name. Other implementers of SearchResultView and the presenter's calls to the view probably need the same rename, and I still need to check them.

A test should feed a ChartDataSet with known primary and secondary maps and check which chart gets which values. It should also check that the refresh indicator stops and the button becomes clickable again, for both a null and a non-null result.